The game-finished and level-complete scenes still read the vertex buffer object manager from GameApp under its short name `vbom`. The shared game state now exposes it under a descriptive name, so these scenes need to read it from there again, or they won't compile against the current shared state.

GameFinishedScene builds its two labels by passing `GameApp.getInstance().vbom` to the text constructors. It also copies `gameInstance.vbom` into a local final `vbom`, which the menu buttons use afterwards. GameApp's shared state now declares the field as `vertexBufferObjectManager`, and the newer classes read it under that name: GameHud uses it directly, and GameScene keeps its own `vbom` field filled from it. So the old field reference in this scene probably no longer resolves, and the same is true in LevelCompleteScene.

I'm only changing where the value is read from. I'm keeping the local variable named `vbom`, so the button code below it stays as it is. I could add a `vbom` alias to GameApp instead, but then there would be two names for one field, and the newer code has already settled on the long name. Beyond this scene, LevelCompleteScene needs the same edit in its three labels and its local. I still need to check other scenes for leftover `.vbom` reads. A Robolectric test that starts GameActivity and checks that GameApp is filled would catch compile or wiring breaks.